The video post test in the social module doesn't reach the video screen the way a user does. It builds a deep-link bundle by hand (id 2, from 8), routes it through the image-detail path from a bare host activity, waits for that link screen to finish, then follows whatever it started. A user instead opens the app, goes to the community feed and taps the post. Because of this the test can pass while the real path is broken. The test should start from the launcher, tap the "My shelf" post in the feed once it is a video, and then like, collect and comment on the video screen that opens.

Today VideoTest sets article 2's type to "2". It then puts id and from into a Bundle and calls Social.route with SocialRouter.ACTIVITY_IMAGE_DETAIL. It awaits the link activity's isFinishing, takes Social.next(link) as a plain Activity, and drives it with Social.click. None of that goes through the launcher or the feed. The sibling PostTest is moving to the same user path: it launches tabs through UserPath.launch(1), taps a post by title with Social.tapPost, and picks up the typed screen with UserPath.next. The Social helper is losing route, result and click, so this test has to move as well or it stops compiling.

The plan is to call UserPath.launch(1) to get TabsActivity, and then set the type to "2". Probably the order matters less than the data being right before the tap. After that I call Social.tapPost(tabs, "My shelf") and expect UserPath.next(SocialVideoDetailActivity.class). Asking for the concrete class is stronger than before: if the feed opens the image screen for a type-2 post, the test now fails. I swap Social.click for UserPath.tap. I import await from UserPath rather than AccountTestSupport, to match the other files.

Launching the real tabs activity leaves activities alive between tests. Following PostTest, I add Social.track() in setUp and Social.closeAll() in an @After tearDown, so screens don't leak into later tests. The comment sheet still sits on the window's decor view, so finding ll_comment_black, et_comment and btn_send there stays as it is.

The test should pin down three things. Tapping the feed post lands on SocialVideoDetailActivity. Like and collect reach the server as rows in articleSupports and articleCollects for article 2. Sending "Nice moves" adds a comments row for 2. The has() checks and awaits stay the same; the way into the screen and the taps change.